The drawing activity's test class has two tests that do not check what their names promise. The stroke undo/redo test injects synthetic touch events into the canvas surface view and then calls `finishEditing()` as "the toolbar's undo", which is not clearly an undo at all. The canvas-and-tools test is only a smoke check. Tests like these can pass or fail for reasons unrelated to the behaviour they name. I want the suite cut back to the tests that assert real, deterministic behaviour: brush selection and color changes reaching the current pen.

Right now the test class starts the activity through `start()` and reaches the canvas through `canvas(activity)`. Two tests stand out. `newDrawingShowsCanvasAndTools` only checks that the activity isn't finishing, that the surface view exists, and that `R.id.brush_btn` and `R.id.eraser_btn` can be found. `strokeIsUndoneAndRedone` builds `MotionEvent`s with `SystemClock.uptimeMillis()` through a private `touch` helper and feeds them straight into `getSurfaceView().onTouchEvent`. It then expects one object on the current layer of the `SpenPelsaTiaDoc`. After that it calls `presenter.finishEditing()` and expects zero objects, then `presenter.redo()` and expects one again. The test depends on the pen engine turning hand-built events into a stroke under Robolectric. It also treats `finishEditing` as undo, which the comment asserts but the name doesn't support. That makes it probably fragile and possibly misleading.

Another option is to keep the test and point it at a proper undo entry point. I'd need to check whether the presenter has one and whether synthetic touches create strokes reliably in this environment. That is a separate investigation, and a test that asserts the wrong thing is worse than no test. So I'm deleting both tests and leaving the brush and color tests untouched. Those two call presenter methods directly and read `getBrushInfo()`, so they don't depend on touch handling.

With the tests gone, the `touch` helper and the imports for `SystemClock`, `MotionEvent` and `SpenPelsaTiaDoc` have no users and should go too. The static imports for `assertFalse` and `assertNotNull` may now be unused as well; I still need to check them, since they sit above the hunk. `start()`, `canvas()` and `PelsaTiaController` stay because the remaining tests use them. Afterwards, the remaining tests should still pin down that a chosen brush becomes the current pen and that `changeColor(0xFF3366CC)` shows up in the surface view's brush color.